The update dialog code still depends on unreadable short-named calls into the Material Dialogs library (MaterialDialog.l() and the two DialogCustomViewExtKt.a overloads). It also imports DensityUtils and Logger2 from package paths that the project no longer uses. The dialog should build, and behave as before, against the library's public API and the project's current utility packages, so the code is readable and compiles with the rest of the module.

Right now showUpdateDialog builds a MaterialDialog with MaterialDialog.l() as its behavior and attaches the kit_home_dialog_update layout through DialogCustomViewExtKt.a with the same argument list: null, true, true, false, true. Later it fetches the inflated view through a one-argument DialogCustomViewExtKt.a. These names give no hint of what they do, and the DensityUtils and Logger2 imports point at app.ui.common.util and log.core. The related dialogs (SitePostDialog, SignInDialog, PushPermissionDialog) are moving to the same replacements, so this file has to follow or it will not compile against the shared setup.

I map l() to getDEFAULT_BEHAVIOR(), the first a to customView, and the one-argument a to getCustomView. I keep every argument, the cancelable logic (response.getCompel() == 2), the 250dp width and the centered gravity as they are, so only names change. I point the imports at app.ui.util.DensityUtils and app.log.Logger2, though I still need to check that Logger2's usage further down matches its API in that package. A quick manual run should confirm that the dialog shows, sizes itself correctly, and honors compel.